The certification page's JavaScript bridge (`ComicGT.alert` and `ComicGT.result`) builds and shows dialogs directly. WebView calls these methods on its own thread, not the UI thread, so alerts and result handling can fail or crash. They should work reliably whenever the page calls them.

The `AndroidComicGT` class exposes `alert` and `result` through `@JavascriptInterface`. Both build an `AlertDialog.Builder` and call `show()` in the method body. `result` also acts on the result code, where -1 means failure and the birthday argument holds the error text. WebView invokes interface methods on its own bridge thread, so all of this UI work happens off the main looper. That is the cause of the problem.

I'll wrap each body in `runOnUiThread` rather than moving the dialog code into separate Activity methods, which keeps the change small. In `result`, the `isWebHostPage(pageUrl)` check stays ahead of the posted Runnable, so the same-origin filter still runs before anything is scheduled. `msg`, `birthday` and `result_code` are parameters captured by the Runnable, so they probably need to be effectively final; I should confirm this compiles. The test should call `result` from a background thread, not the main thread, and check that the outcome is still handled.